The singleton that manages the Guangdiantong (GDT) network is called GdtConfigHolder. The name undersells the class. It extends AdManager, it is logged under the "GDTRewardAdManager" tag, and it does more than hold configuration: it initializes the SDK, keeps the reward ad data for each position, and dispatches callbacks to registered engines. RewardAdInitManager carries a comment that exists only to explain why this network is set up "through GdtConfigHolder, not through a rewarded manager class." The class should be named as the manager it is, and every GDT engine (reward, interstitial, banner, native) should keep working exactly as before.

In the reward engine, GdtConfigHolder.getInstance() serves every purpose. load checks isInitialized and, when the SDK is not ready, reports "dsp not init" and calls init. isReady and show look up GdtRewardAdData by posId and register the engine for callbacks. createAndLoadAd replaces the data entry, using the holder's rewardCallback. The class is therefore an AdManager subclass with state and lifecycle duties. The name "ConfigHolder" suggests otherwise, and that mismatch is why the explanatory comment in RewardAdInitManager is needed at all.

I'm treating this as a pure rename to GdtAdManager. I'm not splitting configuration out into its own class. The class already extends AdManager, and appKey is read directly from the same instance by the interstitial, banner, native and reward-data code. Splitting it would mean changing those call sites' semantics for no gain. The rename moves the file and updates the singleton's volatile instance field, the getInstance double-checked lock and the constructor call. I'm leaving the @LocalLogTag("GDTRewardAdManager") as it is, so log filtering does not change.

Every reference to the old name has to be updated. In the reward engine that covers load, isReady, show and createAndLoadAd. The same applies to GdtRewardAdData's init check and appKey read, RewardAdInitManager's init branch (where I also drop the now-redundant comment), GuangdiantongInterstitialEngine, GdtBannerAdEngine and GdtNativeAdEngine. Other references may exist outside these files, such as proguard/keep rules, reflection strings or other modules. Those still need a project-wide search, because a stale name there would fail silently rather than at compile time.

Behaviour should be identical. The init-on-load fallback still returns false. The loading-state path still registers only when a load listener exists. show still calls showAD only when the data is ready. A test should pin down three things. First, getInstance returns one instance across threads. Second, load on an uninitialized manager reports the error and triggers init. Third, createAndLoadAd registers the engine and stores the new data under posId, so that a later isReady or show finds it. A plain compile of the project catches any remaining compiled references.